The bulletin screen requests its content through an endpoint method named `getBulletin` and handles the reply with `ResultObserver`. Neither name matches what it does. Other screens are being renamed to clearer names, and this one should follow so the service calls and reply handlers read consistently across the app.

When a code is present, BulletinActivity encodes it with OkhttpDownloadUtil.encodeOrEmpty and sends it through viewModel.throttledRequest to the server's getBulletin method. It observes the result with a ResultObserver built with 28, the activity and false. The server interface is probably renaming that call to fetchArticleByType, since it fetches an article by its type code. The generic result handler in framework.core is probably becoming ActivityCallback. The other call sites are moving to descriptive names the same way, for example bindDistributionByMobile. So this file has to follow, or it stops compiling.

I only swap the method name, the import and the observer class. The encoding, the throttled request, the invalid-code toast and the constructor arguments (28, this, false) all stay as they are. I still need to check that ActivityCallback keeps the same constructor and treats kind 28 the same way. A check should confirm that a valid code still loads and shows the bulletin and that an empty code still shows the toast.